The test suites each carry their own copies of the same small helpers: pressing an item popup's action button, finding a scene's widgets of a given type, tapping a widget, driving a drop-down list. The fault tests build click regions by hand and scan widget lists in loops. These copies should give way to the shared test wire helpers, so every suite drives the UI the same way and a fix lands in one place.

In the fault tests, the quantity-dialog case builds a ClickRegion with action 104 and hands it to the popup's handleEvent. It then loops over dialog.widgets and keeps the last TextField it meets. The move case checks with a stream over popup.buttons that action 108 is offered, then fires a hand-built region. NpcJobsTest has the same offer-check-then-click pattern, and LocalJobsTest has private tap and widgets helpers while SocialJobsTest has private widget, press and dropDown helpers. I am moving tap, dropDown and widgets into Wire. The popup case becomes Wire.press, which keeps the "is this button offered" assertion that both the move test and NpcJobsTest rely on. Where no offer check existed, I use Wire.click, but I still need to confirm that it fires the popup's handler the same way the hand-built region did.

One edge case: the old loop picked the last TextField, while widgets(...).get(0) picks the first. The quantity dialog and the select screen probably hold only one field, but I should check that before trusting the swap. The tests must still expect the same packets: 112 carrying 4 for the move, and the dialog opening as QuantityDialog2.